On the home map, when a vehicle sends a new position fix that has no address, the address shown in the detail panel should stay on the last known address instead of being replaced by an empty value. The home page mileage ranking also needs to match the updated figures: the top entry for 浙A12345 should read 10.5km, and the list should hold three items.

The detail model is probably rebuilt from each incoming position, address included. So a fix that carries coordinates but no address overwrites the text in main.mDatabind.address. I want the address field to keep its previous value when the new fix has none, while lat and lng still update. Merging only on an empty address, rather than caching addresses by coordinate, keeps the behaviour simple. An empty string and a missing address should probably both count as "no address". Where that merge happens in the view model still needs a look.

In the test, after looking at the ship, I record detailModel's lat and push a position with no address for "860001000000004". I wait until lat changes, which proves the fix arrived, then advance 100 and assert the text is still "浙江省宁波市北仑区新碶街道". The mileage expectations in the test now are "86.4km" and 5 items; the new expectations are "10.5km" and 3 items. That probably follows from mileage fixture or aggregation changes in other files, which I still need to confirm.